The cmpApi command classes still go through Java-style getters and setters such as getParam(), setParam(), getListenerId(), CmpApiModel.getTcModel() and getEventQueue(). That is noisy and out of step with idiomatic Kotlin. Commands should use plain property access on Command and CmpApiModel, with the same behaviour.

In GetVendorListCommand, getResponse reads the TC model through CmpApiModel.getTcModel(). It reads and writes the command's parameter through getParam() and setParam(). When the param is null, it is seeded with the model's vendorListVersion, which stays null when there is no model. The current GVL is used when the param equals that version and tcModel.gvl is set. A GVLData param builds a new GVL. The accessors only wrap state, so I want Command to expose param and listenerId as Kotlin properties and CmpApiModel to expose tcModel and eventQueue the same way.

Once the base types change, every caller has to move with them. That covers this command, RemoveEventListenerCommand, GetTCDataCommand and GetInAppTCDataCommand, and probably more. In GetTCDataCommand the local named listenerId would shadow the property, but the right side still resolves to the property, so this.listenerId is optional. The param = param locals are fine because Kotlin resolves the right side to the property. A test should pin down that a null param gets the version from the model, and that a GVLData param still builds a GVL.